TaskActivity, the task screen that lets a student change a task's deadline, reaches the date and time picker libraries through short, unclear names. The dialog type is b_2 and the time listener is e_2. The callback is a, and the setup calls are a and b with only arguments to tell them apart. A reader cannot tell what is being configured or which callback fires. This is part of a wider effort to make the app's use of third-party libraries readable. The screen should use the libraries' descriptive names and behave exactly as it does now.

Today TaskActivity imports com.fourmob.datetimepicker.date.b_2 and com.sleepbot.datetimepicker.time.e_2. It implements b_2.c_2 and e_2 as its listener interfaces. It builds the date picker through the static b factory. It passes the year, the zero-based Calendar.MONTH, the day of month and false, all read from the parsed term date. In the change-date click handler it calls b(true), a(1985, 2028) and a(true), then shows the dialog under the "datepicker" tag. The date callback is a method named a that takes the dialog, year, monthOfYear and dayOfMonth. A comment already explains that the month is passed zero-based and that the callback adds 1 back. The comment has to name the callback, so it says "the callback a", which reads badly.

The need is readability. With two overloads both named a on the same picker, it is easy to misread which call sets the year range and which sets tap-to-close behaviour. I map them onto the library's own API names. b becomes newInstance. b(true) becomes setVibrate. a(1985, 2028) becomes setYearRange, which is the only two-int call. a(true) becomes setCloseOnSingleTapDay. The interfaces become DatePickerDialog.OnDateSetListener and TimePickerDialog.OnTimeSetListener, and the date callback becomes onDateSet. The comment then names onDateSet.

I keep every argument as it is: the year range 1985 to 2028, the false passed to the factory, and the order of the setup calls. Only names change. I am not wrapping the pickers in a helper or changing how the date is parsed. That would mix behaviour changes into a rename. Because the class implements the interface, the callback's name must match the renamed method exactly, or the build fails. I also need to find the time callback further down the file, which probably still has a short name. It must be renamed to whatever TimePickerDialog.OnTimeSetListener declares, probably onTimeSet, and any time-picker construction and setup calls need the same treatment.

The same renaming is going on elsewhere: the PDF viewer activity, the snackbar in HelpMe, and the analytics tracker. So the library dependencies must expose these descriptive names, and the build configuration probably still needs a look. For testing, a check should confirm that picking a date calls onDateSet and that the saved deadline keeps the correct month, with no off-by-one. It should also confirm that the year range still covers 1985 to 2028, and that the time callback still fires once its name matches the interface.